In FrequentCompanionsRepository, the parameter for fetching and deleting a frequent companion is named associateIdentifier, which is misleading or out of step with what callers actually pass. Those parameters should say what the value identifies, a companion id, so that implementations and call sites read correctly.

The interface declares getFrequentCompanion and deleteFrequentCompanion with a parameter called associateIdentifier. updateFrequentCompanion takes a parameter with the same name. The value that get and delete look up is probably the companion's own id, so the current name suggests the wrong identifier. The same kind of naming drift shows up in nearby changes, such as renamed constructor arguments on use-case inputs and models. I'm renaming only the parameters of get and delete to companionId. I'm leaving updateFrequentCompanion alone, because its key may really be an associate identifier, and I can't confirm from here that both mean the same thing.

Renaming a parameter in Kotlin leaves the signature's types unchanged. It still matters, though. Any implementation that overrides these functions should use the new name to avoid an override-name warning, and any call site that passes associateIdentifier as a named argument will stop compiling. I still need to check implementations and callers for both. A test should confirm that get returns a successful null for a missing companion, which is separate from a failure, as the doc comment says. It should also confirm that delete passes the id through unchanged.